In the message list, the local variable that holds a row's message type is named `stat`, which reads like a status and misleads anyone reading the code. The same problem exists in the message detail screen, where the url value is held in `typess`. Rename both variables so they say what they hold. Behaviour must not change.

In `bindItemHolders`, `stat` is built as "" plus `info.get("type")`. It picks the title and icon for types "1", "2" and "3", and it is passed into the click handler as the "type" extra for `MessItemUi`. Nothing about it is a status, so I'm renaming it to `type`, which matches the map key and the extra name. The string concatenation stays as it is. A missing field still turns into the text "null", and the existing comment relies on that so `MessItemUi` falls into its notice layout. In `MessItemUi`, `typess` holds `data.get("url")`, so it becomes `url`.

This is a rename only. Every use in each method has to switch over, including the captured reference inside the click listener. Because the variable is used in an anonymous class, the new name has to be effectively final, just like the old one. I should check that no field or parameter named `type` or `url` is already in scope, since it would be shadowed. A test would check that types "1", "2" and "3" still give the same title, the same image and the same extra, including "null" when the field is missing.